List screens across the app, including the RSS news feed, scanner, SIP order book, payment history, spread order book, alerts, indices and notifications, animate their rows with a custom alert-specific item animator. Those screens should use the standard RecyclerView item animation instead, so list updates behave consistently and no list depends on an animator built for alerts.

Today RssNewsFragment sets up newsRecyclerView with a LinearLayoutManager-based layoutManager and then calls setItemAnimator(AlertItemAnimator()), which it imports from the unnamed package alongside BaseFragment and NewsListAdapter. The same AlertItemAnimator is assigned in ScannerFragment, SipOrderBookFragment, PaymentHistoryFragment, SpreadOrderBookFragment, AlertListFragment, IndicesFragment and NotificationFragment. Lists that have nothing to do with alerts pick up animation behaviour that is probably tuned for one screen. I'll switch each call site to androidx's DefaultItemAnimator rather than writing a new shared animator. The stock class already ships with RecyclerView, needs no upkeep, and gives the expected add, remove, move and change animations.

In this file I swap the import and the setItemAnimator argument. The layout manager, the adapter and the expanded handling stay as they are. The other fragments get the same one-line swap plus an import. Once no fragment references AlertItemAnimator it could be deleted, but I'd need to check for other users first. A UI test should check that each RecyclerView's itemAnimator is a DefaultItemAnimator and that list updates still render correctly.